Every form-field check exists twice. Once as a case of ValidatorLambda, and again as separate lambdas in FieldValidators that re-implement the same name, email, phone, address and postal-code rules. The two copies can drift apart, so a field may accept input that the matching ValidatorLambda case rejects. Each named field validator should have a single definition, so that both code paths always behave the same way.

Today FieldValidators builds its own closures: HAS_TEXT checks the name regex and a 20-character limit, CHARS_GTE_10 checks for exactly ten digits, and the postal checks call PostalRegion. ValidatorLambda already carries these checks as numbered cases chosen by caseId, but callers reach them only through bare integers like ValidatorLambda(29), which is why the duplicated, readable FieldValidators copies grew up. I plan to give ValidatorLambda a companion object of named @JvmField instances, one per field validator, each mapped to its case. Exposing them as fields lets the Java view models use them too.

LocaleInputModels and LocaleEnabledInputModel then point at these instances, while CeInputModel's default becomes ValidatorLambda(5). FieldValidators shrinks to a few aliases that some callers still use, so nothing else has to be reimplemented. The mapping of each name to its case number has to be checked carefully. VALID_LAST_NAME becomes its own instance on case 13, no longer an alias of HAS_TEXT, so I need to confirm case 13 applies the same name rule. Tests should feed each named instance sample text, including blank input, nine digits against ten, and a spaced Canadian postal code. They should assert the same Boolean results the old FieldValidators lambdas gave.